When a batch of media is uploaded to S3, files that come after certain items (probably videos and their thumbnails) end up under the wrong folder key. Also, if any upload fails, the caller still gets a partial list of uploaded files. Each file should go under the intended folder, and a failed batch should report nothing uploaded.

In doInBackground, the loop over arrayLists[0] builds each upload key from the folder field. The loop body probably reassigns folder for some files, most likely in the video branch, where the video and then its thumbnail are uploaded in two passes. Nothing sets folder back, so every later file in the batch inherits the changed path. Rather than rework each branch to stop touching the field, I'll save its value as baseFolder before the loop and restore it after each file is added to uploadedFiles. That keeps each branch unchanged and makes every iteration start from the same base.

The catch block currently only logs, and then uploadedFiles is returned with whatever succeeded before the failure. The caller can't tell that from a complete batch. Clearing the list in the catch makes a failure show up as an empty result. How callers treat an empty list still needs a look. Tests should upload a video followed by an image and check that the image key uses the base folder, and check that a thrown exception midway returns an empty list.